Two notification checks in BackgroundJobsTest break whenever any other notification is posted during the test. They assert that the notification manager holds exactly one notification. The news check and the chapter-test reminder should instead be verified by their content: the news text shows up, the chapter 5 reminder shows up exactly once, and the "Chapter 6 test" reminder does not appear.

Right now the news-check test asserts that shadowOf(notifications()).size() is 1. The booking-reminder test does the same, then reads getAllNotifications().get(0) and compares its content text to "Time for the test of chapter 5". Both depend on the total count, and the reminder test also on which notification comes first. The app probably posts other notifications in these flows, from other background jobs or from the hourly alarm the test also checks. Any extra entry fails the assertion even when the intended notification is correct. Looking at a fixed index has the same weakness.

I want to iterate over getAllNotifications() and match on content text, wrapping it in String.valueOf so a null text doesn't throw. For the news case it's enough that one notification contains "The summer timetable is out.". For the reminder I collect all texts and assert that "Time for the test of chapter 5" appears exactly once with Collections.frequency, so a duplicate post is still caught. I also assert that "Chapter 6 test" is absent. That keeps the real intent: only the due reminder fires, once. The NotificationDao row check stays. The imports for Notification, Collections, assertTrue and assertFalse still need a look.